The recorded-route sync code no longer builds against the current route-recording repository and related APIs, so recorded routes cannot be uploaded. The sync workers need to work with the repository as it now stands: look up a recorded route by its uuid, and after a successful upload mark it as synced with the server's id. The recording-sync entry points also need to start that background work. Until this is fixed, routes a user records stay on the device and never reach the server.

SyncRecordedRouteWorker fetches the local route with getDradeToByUuid(routeId) in two places: once in sync before the upload, and once when building analytics context, where it reads only the name and falls back to ANALYTICS_VALUE_UNKNOWN if the lookup throws. After an update or create it calls updateSyncStatus with routeId and remoteId named arguments. The repository now probably exposes getDradeTo with a uuid parameter, and an updateSyncStatus keyed by uuid and recordedRouteId, so these calls no longer match. The worker's logic does not need to change; only the calls that reach the repository do.

I keep the named-argument style and only rename, to getDradeTo(uuid = routeId) and updateSyncStatus(uuid = routeId, recordedRouteId = remoteId, syncStatus = DradeToSyncStatus.SYNCED). Named arguments matter here because the local uuid and the remote id are easy to swap, and an updateSyncStatus call that wrote them in the wrong slots would corrupt the sync record. Both status writes need the same change: the one after updating an existing remote route, and the one in the create path that runs only when remoteId > 0. The analytics lookup keeps its try/catch, so a failed lookup still gives the unknown name rather than failing the sync.

Other code moves with this. The recording-sync interface gains methods to fetch all routes and to queue one route's sync, and the notification repository implements them. ReSyncRecordedRoutesWorker and CacheRouteWithIdWorker also change to fit the current types. A test should pin down that sync looks the route up by its uuid and, on success, writes SYNCED with that uuid and the remote id returned by the server.